On the roadside-assistance review screen, the tow destination text does not show the city, state and zip line the way it should (for example "New York, Ny 10019"). The driver confirming a tow needs to see the full destination address before sending the request.

The roadside tow test picks Hudson Ford as the destination and builds RsaRequestConfirmationActivity from the review intent. It then only checks the JSON that gets sent: a rescueType of "Tow" and the destinationAddress line1. Nothing checks what the driver actually reads in R.id.towInfo, so a missing or badly assembled city/state/zip line could go unnoticed. The cause is probably in how the confirmation screen builds towInfo from the place's address parts. That still needs a look in the activity.

Rather than only guarding the request payload, I keep a handle on the confirmation activity and check its towInfo text before sending. The check asserts that the text contains a newline followed by "New York, Ny 10019". That pins down both the line break and the title-cased state, and a contains check leaves the street line free to vary. The same activity instance then goes through send, so the payload assertions stay unchanged.